The overlay stickers each use their own names for the same things: how a listener is set, how the picture is handed in, and how the host layer's visibility is read. WatermarkView no longer fits the shared Content interface. All stickers should offer one uniform API, so the overlay layer can drive them interchangeably.

WatermarkView draws its dashed border only when getVisibility2() is GONE and host.getVisibilityState() is GONE. Its listener is set with setCallback, while getCallback already reads it back. It implements the Content picture setter as an @Override of setImage that casts to Bitmap. The Content interface in app.content now declares setContent(Object), so that @Override no longer matches anything. The sibling stickers (StackedTextSticker, SideTextSticker, TimeDateView, TitleDateView) are moving to setUpdateListener, getCallback, notifyChanged and host.getVisibility(). WatermarkView should follow the same names rather than keep its own aliases.

I will rename setImage to setContent, keeping the Bitmap cast and the @Override, and rename setCallback to setUpdateListener. In the border check I will switch host.getVisibilityState() to host.getVisibility(). Both sides are still compared to View.GONE, so the condition keeps the same meaning. I still need to confirm that getVisibility() on host returns the value getVisibilityState() used to. Every caller of setCallback and setImage must move to the new names. A test should pin down three things: setContent reached through the Content interface sets the bitmap; a listener set with setUpdateListener comes back from getCallback; and the border is drawn only when both visibilities are GONE.